In offline mode, loading the bin list for a storage location fills the data silently, so any screen observing the result never hears about it and shows nothing. Offline mode should notify observers just as an online response does, letting the UI update in both modes.

Right now getBinListBySlocation, when AppConfig.isOffline() is true, parses a BinsResponse from a bundled asset through DataUtils.fromJson and assigns response.data?.binList to binListHawa, then stops. The doc comment even says observers get no event. The online branch presumably posts to _getBinListBySlocation once the API replies, so anything observing that LiveData, probably the view that fills a bin picker, never reacts offline. The fix is to post Event(response) on _getBinListBySlocation at the end of the offline branch, and to update the comment.

I'd rather post the whole response than have the UI read binListHawa directly. That keeps one observer path for both modes and matches how online results arrive. If parsing fails, the code falls back to an empty BinsResponse and binList is null, so the observer has to tolerate that. It probably already does if the online payload can also be null, but that needs a check. postValue works from any thread. A test should assert that in offline mode exactly one event is emitted and that its binList matches binListHawa.